Several views that show device status text, such as live levels, thermostat readings, scene numbers and patrol minutes, set their text alignment with bare numbers like 0x0011, 0x0055, 17, 85 and 49. A few places have comments explaining what these numbers mean and most do not. A reader has to decode the bits to know where the text sits, and a wrong value would be easy to miss. The placement should read as plain intent wherever it is set, with no magic numbers, and the visible layout should stay exactly as it is today.

In HotkeyViewBinder the action icon button gets its text alignment from raw hex gravity values. The patrol-minutes branch and the live-level branch use 0x0055 so the number and its smaller unit sit in the lower right corner, with padding of 0, 0, 5, 10. The thermostat, scene-status and live-value branches use 0x0011 to center the text. Only two of these call sites have a comment saying what the number means. The rest leave the reader to work out that 0x55 is 0x50 | 0x05, which is BOTTOM | RIGHT, and that 0x11 is 0x10 | 0x01, which is CENTER_VERTICAL | CENTER_HORIZONTAL, i.e. CENTER.

The need comes from readability, not from a wrong layout. The comments already try to fill the gap, and they are the clearest sign that the numbers do not speak for themselves. Comments can also drift away from the value they describe. The same thing happens in the related classes that change with this file. DeviceCreater uses decimal 17 and 85. The scene selection activity uses 0x11 and passes 85 to showAtLocation. The live video activity uses 49 and 17. Decimal 85 equals 0x55 and 17 equals 0x11, so the same placement is written in two notations across the codebase. That makes a grep for "bottom-right" impossible.

I will replace each literal with the matching android.view.Gravity expression: Gravity.CENTER for 0x0011 and 17, Gravity.BOTTOM | Gravity.RIGHT for 0x0055 and 85, and Gravity.TOP | Gravity.CENTER_HORIZONTAL for 49. This needs a new import of android.view.Gravity. I could instead add private named constants in each class, but that would duplicate what the framework already provides and still hide the real flag names. Keeping RIGHT rather than switching to END also matters. END is layout-direction aware and would change behavior for right-to-left locales, so it is not a pure rename. BOTTOM | RIGHT evaluates to exactly the old integer, as CENTER and TOP | CENTER_HORIZONTAL do, so the compiled behavior should stay identical.

The comments that only translated a number go away, because the constant now says it. Where a comment also explains why, such as the note in the live-level branch that the level lands in the lower right corner of the icon, I keep the purpose and drop the number from the wording. The showAtLocation calls in the scene selection activity take a gravity int too, so they get the same treatment, and that comment keeps only the part about the anchor view and zero offsets. Everything else at these sites stays unchanged, including padding, spans and text colors.

Testing should pin down that nothing visible moves. A unit or instrumentation check can assert that Gravity.BOTTOM | Gravity.RIGHT == 0x55, that Gravity.CENTER == 0x11, and that Gravity.TOP | Gravity.CENTER_HORIZONTAL == 49. A view-level test can bind a device with a live level and read back getGravity() on the button. A quick screenshot comparison of the hotkey tiles and the popup position before and after would catch any accidental swap, such as END in place of RIGHT.